The target screen for a match has confusing names. The computer's target is kept in a field spelled `taget`. The `Random` generator is called `target`, so reading `target.nextInt(...)` next to `taget = randomscore + 1` makes it hard to tell which is the number and which is the generator. We want these names to say what they hold, with no change in behaviour. The same score ranges, the same displayed target, and the same extras passed to the game screen must stay. This is part of a wider cleanup of misspelled and misleading names across the app.

Right now the activity keeps the chasing target (the computer's score plus one) in an int spelled `taget`, and the `Random` instance in a field called `target`. In onCreate the over count picks one of three branches, for 5, 10 or 20 overs. Each branch draws `randomscore` from the generator with a fixed spread and offset, writes it to `cpuscored`, sets `taget` to `randomscore + 1`, and shows that in `randomtarget`. Because the generator carries the name that belongs to the value, every branch reads backwards. The typo in `taget` is the only thing that keeps the two from clashing.

The obvious fix is to give each concept its own name. The int becomes `target` and the generator becomes `random`. I could instead keep `taget` and only rename the generator, or fold the target into a local. But the field is what the branches assign, and a correctly spelled field name is the smallest readable fix. Both renames have to happen together, because `target` cannot name the int while it still names the `Random`.

The intent extra sent to T20MainGame is also keyed "target", but it carries `randomscore`, not score plus one. I will not touch the key or the value, because the game screen probably reads that key and reworking what it means is a different job. The comment that explains this mentions `taget` by name, so I will reword it to say "the target shown". The comments on the ranges (40..59, 70..119, 130..199, and the no-extra case leaving `randomscore` at 0) stay accurate as they are.

Any other code reaching these fields directly still needs a look, though they are probably package-private fields used only here. For a test, I want to pin down that for each over count the displayed target equals the displayed computer score plus one and falls inside the documented range. I also want it to check that the "target" extra still equals the computer's score.